The value dialogs leak open files. In the object value dialog, loading or saving a serialized object leaves the file stream open whenever reading, deserialising or writing fails, because the close is skipped. Files should be closed on every path, including failures. Separately, cutting an object value clears the name field but leaves the old toString text on screen, so the dialog looks like it still holds a value.

In DialogValueObject the load path opens a FileInputStream, wraps it in an ObjectInputStream, and calls readObject. Only after that succeeds, and after the name is set, does it call fis.close(). The save path works the same way: writeObject and flush run, then fos.close(). Any exception thrown before those calls, such as the NotSerializableException the save path already catches, skips the close, and the descriptor stays open. I am going to turn both into try-with-resources on the file stream and drop the explicit close calls. The existing catch blocks stay as they are. Closing the outer file stream is enough here. The object stream wrappers hold no separate OS handle, and flush already runs before the block exits. DialogValueFile and DialogValueImage have the same pattern, so I am fixing them the same way.

In the cut handler, the value goes to the clipboard and then jTextFieldName is cleared, but jTextFieldToString is not. I will clear it as well. A test should check that after a cut both text fields are empty and the clip holds the cloned value. It should also check that a failed write still leaves the target file unlocked and free to delete.